TradePageActivity manages its fragment container through unclear FragmentManager calls such as H, bA, a and b. Nobody can tell from reading them what happens to the container. They should read as the standard lookup, begin, add and replace calls, so the page logic is easy to follow and to keep correct.

TradePageActivity checks the container with getSupportFragmentManager().H(R.id.container). It uses that check twice: once to decide whether to show a page after recreation, and once inside the page-showing code to choose between bA().b and bA().a before commitAllowingStateLoss. The existing comment already says that b is used when a fragment is present and a when the container is empty. That matches the standard findFragmentById, beginTransaction, replace and add calls, so I rewrite the calls with those names and keep the behaviour the same. I keep the rule that a page is shown only with a valid session and an empty container, and I keep the replace-versus-add branch and the state-loss commit as they are.

The same rename is going through sibling activities such as JzlActivity and LofActivity. Others probably still need a look, and ToolbarFragmentActivity still calls .a(...) after beginTransaction(). The comment above the branch still names bA().b and bA().a, so I should probably update it to say replace and add. A test should pin down that an existing fragment is kept after recreation, that an empty container gets the page added, and that an occupied one gets it replaced.